Optimal column width with a row limit is broken. Asking a table to size its columns to fit only the first N rows ignores N: it either stops after a single row or measures every row, depending on how many rows the table holds. A caller wants exactly the first N rows measured, and no more.

In the width calculation in GuiDefaultTableModel, the loop over rows widens the column to each row's content. It then breaks when rowLimit > 0 && getRowCount() >= rowLimit. That condition depends only on the table's total row count and never on the loop position. If the table has at least rowLimit rows, the loop breaks right after the first row. If it has fewer, the condition never holds and every row is measured, which is harmless then anyway. So doOptimaleSpaltenBreite(2) on a three-row table measures row one only. The fix is to compare the loop index instead: break once i + 1 >= rowLimit, which means exactly rowLimit rows have been measured. A rowLimit of 0 or less still means no limit.

The test builds three rows with text that gets longer each time and shows the table. It sizes the first column with limits 1, 2 and no limit, and asserts the widths strictly increase. That catches both the too-early break and any over-reach past the limit.